Creating an organization from the create-organization screen is out of step with the shared organization Profile and Address models, whose field names have changed. The request built for both sub-accounts and full organizations has to fill the current fields, so that the screen compiles again and sends name, color, type, industry and address correctly.

CreateOrganizationViewModel builds an OrganizationCreateRequest around a Profile. For a SUB_ACCOUNT it passes only name, color and organizationType. Otherwise it also passes an Address built from countryCode, city, postalCode and address, plus vatNumber and industryType. The shared models now probably name these fields organizationColor, type and organizationIndustry on Profile, and country and streetAddress1 on Address. Other callers, such as the delivery-address code that reads address?.country, already use those names. So the fix is to rename the named arguments to match, not to keep old aliases on the models. The values and fallbacks stay as they are: an empty countryCode becomes null, a missing color falls back to organizationColors[0], and an unknown industry falls back to OrganizationIndustry.UNDEFINED.code.

Both branches need the same renames, or only one will compile. A test should check that each organization type produces a Profile whose new fields carry the entered values. It should also pin down the null country and the default color and industry.